The test classes each carry their own copy of the same small helpers. TurnTest and AITest both define a nextTurn that taps the end-turn button and then steps the game while the computer teams play. AITest and BattleTest both define a spot lookup by tile coordinates. When the button position or the wait changes, every copy has to be edited, and the copies can drift apart. These helpers should live in one place that all the tests share.

TurnTest's nextTurn taps (1200, 740) and steps 6000 ms. AITest has a byte-identical nextTurn. AITest and BattleTest also each define spot(x, y), which scans panel._spotsArray for a matching getTileX/getTileY and returns null if none matches. Every test already holds a Play instance that wraps tap, step, startMap and stop. So Play is the natural shared home: both helpers are thin sequences over Play's own tap and step, and spot only needs Play's panel. I'd rather do that than add a common test base class. Play is already the shared fixture, so inheritance isn't needed.

I'll add spot and nextTurn to Play. I'll call them without an explicit `this.`, so tap and step resolve to Play's methods. Then I'll delete the local copies and update every call site to play.nextTurn() and play.spot(...). In TurnTest that covers the plague/pop-level, starvation, claim-victory and defeat tests. The behaviour must stay identical: same coordinates, same 6000 ms step, same null on a miss. That way existing assertions keep passing unchanged, and the tests themselves act as the check. TurnTest's own tapDialogButton and colony helpers stay put, since only they use them. BattleTest's tapSpot and order also stay in BattleTest.